The picker label fields in ApplyTrainActivity are named labelView1 through labelView5, which says nothing about what each label does. They need role-based names so the picker code, and the tests that press the confirm label, are easy to read. Nothing should change in behaviour.

The activity holds five TextView fields, labelView1 to labelView5. ApplyTrainClickListener fills them from the picker popup layouts. In the address picker, labelView4 is tv_setdata_confirm and labelView5 is tv_setdata_cancel. labelView1 is tv_setdata_year, which gets the text "城市". labelView3 is tv_setdata_month, which gets "县/区". In the date picker, labelView1, labelView2 and labelView3 are the year, month and day labels. So the numbers only record the order of the findViewById calls, and every reader has to trace the ids. I'm renaming the fields by role: firstWheelLabel, secondWheelLabel, thirdWheelLabel, confirmLabel and cancelLabel. The wheel labels get positional names because their meaning changes between the two pickers, so naming them after year or month would mislead.

Because these are package-private fields, every access has to change at once. That covers the click listener and the activity itself. It also covers TeachingTest, which presses labelView4 after opening each date picker and the address picker. There it becomes confirmLabel. The test should still drive both date fields and the address chooser through the confirm label and then await train.isFinishing, so it confirms the renamed field is wired to the confirm listener.